The code that tracks fishing progress is hard to follow because of its names. The running totals for carp and perch are called weightLiy and weightLuy. The two per-level targets are called getRequiredWeight and getRequiredCount. The "Count" name is wrong, because the perch target is a weight total just like the carp one, and the comments repeat the mistake. isUnlocked also takes an "id" that is really a level number. I want names that say plainly which fish each total and target belong to, with no change to gameplay, saved progress or on-screen text.

Right now the main activity builds the carp and perch labels in three places: the ready transition into state 1, the state 6 result branch, and onCreate. Each one joins GameApplication.instance.weightLiy or weightLuy with FishFactory.getRequiredWeight or getRequiredCount for the current level. NextResultListener adds the caught fish's level to weightLiy for type 0 and to weightLuy for type 1. AdvanceLevelListener zeroes both totals and then bumps the level. isUnlocked compares the same two totals against the same two getters. Nothing here treats the perch target as a count of fish. It is always compared with an accumulated weight, so the getter's name and the NextResultListener comment ("the perch line the required count") mislead the reader.

I'll rename the totals to carpWeight and perchWeight and the targets to getRequiredCarpWeight and getRequiredPerchWeight. I'll also call isUnlocked's parameter level and rename its lyOK/luyOK locals to match. I considered keeping the fields and only fixing the comments, but the Liy/Luy suffixes differ by one letter and would keep inviting mix-ups. A purely mechanical rename keeps the type-0-to-carp and type-1-to-perch mapping and the clear-before-level++ order exactly as they are.

Every reference has to move together. That covers the three label updates in this activity, both listeners, FishFactory, GameApplication's field declarations and probably its load and save code, and the tests that set or assert the totals. The stored preference keys must not be renamed. The tests still expect "iZhongLiangLiy" to hold the carp total, so existing saves keep loading. The tests should keep checking the same things under the new names: a saved carp catch shows "6/0" and persists, perch stays 0, advancing resets the totals, and the unlock cases still hold, including level 20 and out-of-range levels never unlocking.